When scrolling the image style effect list, cells sometimes show the wrong preview. A cell that is reused can end up with the image from the entry it showed earlier. This happens when a slow remote preview finishes loading after the cell has moved on, or when the new entry has neither a preview nor a local icon. Each cell should show only its own entry's image, or be blank if the entry has none.

In `convert`, a non-"none" entry with a preview starts `ImageLoader.getInstance().loadBitmap` with a callback that captures the `imageView`. When it succeeds, the callback casts the resource to a Bitmap and applies it. Nothing checks whether the view is still bound to the same `item`. If the holder is recycled for another entry before the load returns, the old bitmap lands on the new cell. There is also a gap when an entry has no preview and `getIconResId()` is not positive: the view is left as it was. The comment even says it "keeps whatever it showed before", which on a reused cell is another entry's image.

My fix is to tag the image view with the bound item under the `R.id.iv_image_style_effect` key at the start of `convert`. In `onSuccess` I compare the tag by identity with the captured `item` and return early if they differ. I use a keyed tag rather than the plain tag so I don't clash with anything else that might use the view's default tag. I also add a final branch that calls `setImageDrawable(null)` and update the comment to match. I'm not touching the local-icon path through `loadImage`; it takes the view directly, and whether it guards against reuse itself probably needs a look. A test should bind an entry with a preview, rebind the same holder to another entry, then fire the first callback and check the image is untouched. A second test should check that an entry with neither a preview nor an icon clears the image.